Analytics for the ad statistics screen cannot tell which chart an event is about. The screen has a views chart and a messages chart, and tracked events should carry a "graph_type" value of "views" or "messages" so that reports can separate the two.

This file holds the shared TrackerData helpers for my ads, such as the per-level category fields and the VasFlowParams names. Nothing here describes a statistics chart yet, so each event that needs it would set a raw key by hand. A statistics data source type, StatisticType with Views and Messages, is being introduced. I want one helper that takes that type and writes data["graph_type"], so every event uses the same key and the same values.

I derive the value as the lowercase enum name. It is short, and it stays tied to the two charts without a second list of strings. The catch is that renaming a constant changes the tracked value, so the enum names now count as analytics values. Kotlin's lowercase() does not depend on the device locale, so "views" and "messages" come out the same everywhere.

StatisticsViewModel's tracking blocks now call helpers like adId and touchPointButton directly on the TrackerData receiver. That matches how this extension gets called, but the exact call sites still need checking. A test should pin that both types produce exactly "views" and "messages" under "graph_type".